When a user buys an advisor plan and holds a 无敌券, the purchase dialog offers the coupon, but the buy request always goes to the server as a plain 菠币 payment. The coupon the dialog showed is never used. The request should say that the purchase is paid with 菠币 plus the coupon whenever the user has one, so the server charges it the way the dialog described.

Today the buy button in PurchaseDialog disables itself and calls NetHepler.requestCounselBuy with the by_id, the joined bo_logs ids and the total amount. The pay argument is hard-coded to PAY_BO (1). The bean already carries getInvincible(), and the dialog offers the coupon from it, but that value never reaches the request. The fix is a second pay value, 2, for 菠币 plus one 无敌券. I choose between the two with data.getInvincible() > 0. I keep that choice in the dialog because the data is already there and only one request is made. The boIds and amount are still sent as before, and a missing bo_logs list still becomes an empty string. Whether the amount should change when the coupon applies is the server's concern, and I still need to confirm the server accepts 2.

Separately, the javadoc of purchaseSuccessHandle now also covers the case where the caller is not WXPayEntryActivity, such as the advisor detail page. For that case the handler gets an else branch, but the recreate call inside it stays commented out. Non-WeChat callers still only see the "支付成功" toast, and I need to check how the detail page refreshes before turning that call on. A test should pin down that a bean with invincible above zero sends pay 2 and one with zero sends pay 1.